On a journal's page, the download progress bar disappears and the "downloaded" state gets triggered whenever any download reaches 100, even one for a different journal. The collection status is also checked for the wrong page index when the view starts. Each journal page should react only to its own download and should check collection status for the page it is browsing.

In `progress(DownloadInfo)`, the check `info.getProgress() == 100` runs before any chanId filter. So any finished download hides `bar` and calls `presenter.downloaded()`, and only the `setProgress` call is limited to events whose `getChanId()` matches ours. Events come from EventBus, and the download manager probably posts on every change for every journal, so a second journal finishing can flip this page to "downloaded". I will return early unless `chanId.equals(info.getChanId())`, which guards both branches. Calling `equals` on our own `chanId` means a null chanId on the event is harmless. Our own `chanId` still needs a look: it is assigned from the presenter after start, and events might arrive before then.

In start-up, `presenter.isCollection(1)` is called while `browse(0)` records page 0, so I will switch it to index 0. Tests should show that a 100 event for another chanId leaves the bar visible and `downloaded()` uncalled, while a matching event hides the bar.